The photo-saving task for the recorded screen no longer fits its neighbours. It still uses the fragment's old binding accessor and the old file-path helper. It should follow the fragment's current binding access and save photos into a daka folder under the shared DCIM directory, so saved pictures land where users expect.

Right now SaveBitmapTask releases the camera through fragment.getBinding().cameraView. It builds the target path with FileHelper.createFilePath, using a daka_<millis>.jpg name, and writes the bitmap as a quality-100 JPEG through a BufferedOutputStream. The listeners around it are moving to the fragment's binding property and to shared names such as lastActionTime and startPollingTimer. This task should use fragment.binding the same way. For the path I'll call the display/file helper that resolves DCIM/daka on shared storage. It creates the directory with mkdirs and returns an absolute path, so the task doesn't have to set up folders itself. I'll keep the millisecond timestamp in the name so names stay distinct.

If mkdirs fails silently, FileOutputStream throws. The existing try block, which probably catches the IOException already imported here, still has to handle that. Other callers of FileHelper.createFilePath still need a look before it goes away. A test should pin down a few things: the saved file is under DCIM/daka, it starts with daka_ and ends in .jpg, and the camera view is released before the write.